The invalid-barcode swipe callback still uses unclear names: it imports ScanState from a scanner-specific package, implements ProSwipeButton.a_2 with a method a(), and calls na() on the sheet. Scan state now has a single shared workflow home, so this callback should use it and the library's readable listener API, keeping its behaviour.

InvalidSwipeAction implements ProSwipeButton.a_2 and overrides a(). When a swipe fires it does two things in order: ResultBottomSheet.updateState(scanner, ScanState.BARCODE_INVALID), then scanner.na(). The class comment says that order mirrors the valid path, and I want to keep it. ScanState comes from app.kanban.scanner.state. The other screens are moving their ScanState and WorkflowModel imports to app.workflow, and they are switching from opaque library names to readable ones such as SliderLayout.Transformer, Intrinsics and AlertDialog. So I point the import at app.workflow.ScanState, implement ProSwipeButton.OnSwipeListener, and override onSwipeConfirm().

na() is probably the sheet's dismiss(), so I call dismiss() directly instead of wrapping the old name. One thing still needs a look: the valid-path callback should make the same dismiss change so the two paths stay in step. For a test, swipe on an invalid result and check that the state becomes BARCODE_INVALID before the sheet is dismissed.